The grid item click listeners in our adapters use the meaningless parameter names arg0, arg1, arg2 and arg3 in onItemClick. That makes it hard to tell which value is the tapped position passed to the photo viewer. The parameters should have the standard descriptive names, with no change in behaviour, so the listeners read clearly.

In MyNeighborSaidAdapter, the listener switches on arg0.getId(). For R.id.gridviews it reads the post from arg0.getTag() as a MyNeighborSaidNode.MyNeighborSaid. It then starts PhotoSwitchActivity with strPicbig, an empty URL and arg2 as PHOTOSWITCH_CURSEL. The names say nothing, and the existing comment has to explain what the tag and the tapped position are. I am renaming them to parent, view, position and id, matching the framework's OnItemClickListener signature, and updating every use in the body. The logic, intent extras and target activity stay exactly as they are. The comment already describes the position without naming arg2, so it can stay.

The same anonymous-listener pattern appears in many adapters and in YiQiWanXiangXiActivity. I am giving them all the same rename and rewording any comment that still mentions arg2, so the codebase stays consistent. Since this is only a rename, the key check is that each file compiles and that tapping a grid picture still opens the viewer at the tapped index.